The order list adapter gives the order screen no typed way to replace its rows, append a further page of orders, or read back the orders it currently holds. The screen needs these to show, extend and inspect its list.

OrderAdapter extends ActivityBaseAdapter. The base class keeps the rows in a raw protected dataList, and its setData stores the caller's list itself, not a copy, and then calls notifyDataSetChanged. I am adding typed members over that field so callers work with List<OrderVo>. A whole-list replace simply delegates to setData. Append calls dataList.addAll and deliberately does not notify, so the caller can batch its changes and refresh once. The getter returns the live list. This follows the pattern the sibling adapters are getting, such as PromotionAdapter's setDataList and getDataList, and keeps the same field as the single source of rows.

Because setData keeps the reference, appending also mutates the list the caller passed in. If that list is unmodifiable, addAll will throw, so the call sites probably need a look to confirm they pass mutable lists. The raw base field means unchecked warnings here.

A test should check three things. After a set and then an append, getCount equals the sum of both sizes and the rows keep their order. The set triggers a data-changed notification, while the append alone does not. The getter returns the same list instance the adapter holds.